AppStartTest leaks state between tests. MainApp plants a Timber log tree that survives the test. Work from the app that is still running afterwards can then log through that tree, read the device id of a device already reset for the next test, and make that next test fail. Each test's logging should end with the test.

AppStartTest starts MainApp as the manifest would (TestMainApp). Starting the app probably plants a Timber tree that tags or reads the device id. Timber is a global, process-wide object, so the tree stays after Robolectric discards the application. Coroutines launched from that app, perhaps on GlobalScope given the import, can keep running past the end of the test. When they log, the old tree reads the device id from a device the next test has already reset, and that next test fails for reasons it has nothing to do with.

The least intrusive fix is an @After in the test that calls Timber.uprootAll(), which ties the tree's lifetime to the test. I would rather not add teardown hooks to MainApp itself, since production code has no reason to uproot its own logging. Cancelling the stray work would be the other route, but that touches more code. A short doc comment explains why the hook exists. A good check is to run the tests back to back and confirm the later one no longer depends on what the earlier one left behind.